The foreman case tests carry scenario codes such as O-10, O-13 and O-14 in the class Javadoc and in comments at the top of test methods. These labels point at an external numbering scheme that readers of the tests cannot look up, so they add noise without meaning. Remove them so the descriptive test names speak for themselves, without changing any test behaviour.

Right now ForemanCaseTest's class Javadoc ends with a parenthetical listing O-10, O-13 and O-14. Three tests also open with a matching one-line comment. heUploadsThePlumbingPhotosOfAProject is marked O-10, heCreatesACaseFromItsOrderInfoAndThenItsPaintingPhotos is marked O-13, and heViewsAFinishedCase is marked O-14. The method names already describe each scenario in plain language, so the codes duplicate that information in a form nobody can decode from the repository. That is the whole problem. It is readability, not behaviour.

I keep the Javadoc sentence and drop only the parenthetical, because the sentence still usefully summarises the class. I delete each code comment outright rather than turning it into prose, since the method names already carry that meaning. Nothing executable changes. The project setup calls, activity lookups and the insertGzal call stay exactly as they are, so the tests should pass as before. No new test is needed; running the suite unchanged is the check. Though no other files change, similar O-number comments probably exist in sibling test classes such as ForemanOrderTest, and those still need a look so the cleanup is consistent across the suite.